Several test classes (PlayTest, MenuTest, SavedProgressTest and ResourceTest) each repeat the same steps to get from midlet start to the main menu: answer the sound question, wait through the intro screens and press Fire until screen 22. They also each carry their own reflective helpers for reading or writing a field of an entry in Progress2.levels. Any change to the startup flow or to how levels are read means editing every copy. I want these shared steps kept in one place that all the tests use.

Each @BeforeClass in PlayTest, MenuTest, SavedProgressTest and ResourceTest runs the same sequence after MidletDriver.start. It waits for screen 33 for up to 10000 ms, presses -5, waits for screen 9 for up to 3000 ms, then keeps pressing -5 until screen() returns 22. PlayTest's comment calls that first press "sound on", while MenuTest and ResourceTest call it "no", so the comments disagree about what the first Fire means. I'll describe it neutrally in the shared helper in MidletDriver, as answering the sound question with Fire, and have every start() call it.

The level accessors are duplicated in different ways. MenuTest and SavedProgressTest cast Progress2.levels to Object[] and use getField with getInt and setInt. PlayTest's level(i, name) uses Array.get and its own field() helper, which calls getDeclaredField and setAccessible, then unboxes an Integer. I'll put a read and a write helper in MidletDriver that follow the getField approach, since two suites already depend on it. That means the fields have to be public ints, which probably holds because the getField-based tests rely on it. PlayTest's bestScore and state reads move onto the shared read helper.

PlayTest keeps its private field() helper for the other reflective reads, but once level() is gone its java.lang.reflect.Array import may no longer be used, so I'll check it. I'm also adding a helper that goes from the main menu into a level, for later use. No new test is needed. The existing suites should behave exactly as before, still reach screen 22 in setup, and still assert the same level values.